The download button on the now-playing screen does the wrong thing in two states. Tapping it on a song that is already downloaded starts the download again instead of removing it. Tapping it on a song whose download failed removes the download instead of retrying it. Both states should behave as users expect: a downloaded song's button deletes the download, and a failed song's button retries. Cancelling a queued or in-progress download should keep working as it does now.

In PlayerActionCallback the download action reads the view model's DownloadState and branches on it. Idle and Downloaded both go to the enqueue branch at the bottom. Queued and Downloading cancel the song's work. Failed launches SongDownloadJob on the view model's scope, and any other state throws D4.f_2. SongDownloadJob is the job that deletes a download, so the Downloaded and Failed cases are swapped: a downloaded song gets enqueued again, and a failed one gets a delete. The fix is to swap them. Idle and Failed should enqueue, and only Downloaded should reach SongDownloadJob. I also want to correct the comments, which describe the current wrong mapping.

The cancel branch builds the work name in the UI itself by concatenating "download_" with the song id, then hands a cancel task to the repository's WorkManager executor. That ties the screen to how the repository names its unique work. It can also drift from the name the enqueue side uses. I'll have DownloadRepositoryImpl own a cancelDownload(songId) method so that naming stays in one place. The new method must cancel exactly the work that enqueueing creates. States other than Idle, Queued, Downloading, Failed and Downloaded still throw, so I should check whether NotDownloaded can reach this path. Tests should pin down three things against the repository and WorkManager: a Failed song is enqueued again, a Downloaded song's file is deleted, and cancelling a Queued or Downloading song stops its work.